The cart fragment and its JSON response handler name the same state and actions differently, which makes the loading flow hard to follow. The stored cart, the empty-view update and the end-of-refresh step should have names that say what they hold or do, with unchanged behaviour.

The handler receives a cart. Only when cart.OK() holds does it store it on the fragment and call bindItems(). Otherwise it leaves the previous cart in place and sets error type 1 on mEmptyLayout. Either way it then calls refreshView(). In onFinish it calls refreshLoadState() and shows tooBar only when hasData() is true. The names cart, refreshView and refreshLoadState are vague. refreshView really updates the empty layout, and refreshLoadState really ends the pull-to-refresh spinner. I am renaming them on the fragment to result, updateEmptyView and hideRefreshing, and updating this handler to match.

This is a rename only. The branching, the error type, the call order and the toolbar logic stay the same. The fragment's own field and method declarations must be renamed too, along with any other caller, probably in the fragment itself and maybe in other handlers. I still need to search for those. A test should pin down that a non-OK response keeps the old result and shows error type 1, and that the toolbar is hidden when there is no data.